The matches cache computes its "not nearby" markings from stale or partial data. When init runs, the not-nearby check can fire before the Facebook matches and previously notified users are loaded, so it sends an incomplete id list. Marks from earlier runs are never cleared. The contacts list is cleared and refilled in place, so other threads can see it empty or half built. The notified-load event can also arrive before the previously notified list has been replaced. The not-nearby markings should reflect the current full set of users, and readers should only ever see complete lists.

Right now init builds four observables on the io scheduler (contacts, fbMatches, previouslyNotified, notNearby) and joins them with a Func4 zip. zip only waits for every source to emit. It does not order them, so loadNotNearby runs alongside the others and reads contactsArray, fbMatches and previouslyNotifiedArray at whatever state they happen to be in. Its own Javadoc admits the last two may not be filled yet. loadNotNearby also only ever puts ids into the shared notNearby map, so an id stays marked after the server stops returning it.

One more piece makes ordering alone insufficient. loadPreviouslyNotifiedCache subscribes to the Api observable and returns null immediately. Whether parsing has happened by then depends on that observable's scheduler. Even if I sequence the not-nearby step after the previouslyNotified observable emits, the list may still be unparsed. loadNotified has the same gap: the ContactsLoadedEvent it posts can arrive before previouslyNotifiedArray is replaced. So I make loadPreviouslyNotifiedCache block on a CountDownLatch that onCompleted and onError count down. If interrupted, I restore the interrupt flag and return. The obvious risk is deadlock if the method is ever called on the thread that delivers the response. I document that it must not be, and the callers that need to be checked are init's io-scheduled observable and loadNotified. I still need to confirm which thread loadNotified runs on and which scheduler the Api observable uses.

For ordering in init, I zip only the three loaders with a Func3. Then I flatMap the single resulting emission into the notNearby observable, which I make final so the anonymous Func1 can capture it. Chaining with flatMap keeps everything inside one Rx pipeline, so the existing observeOn(mainThread) subscriber and its error handling stay untouched. An error in any of the three still skips the not-nearby call and posts no event. I could have made the zip function call loadNotNearby directly, but that would run network work inside a combiner and hide the step. Concatenating all four sources would serialize the three loaders unnecessarily. Exactly one onNext still reaches the subscriber, because the zip emits once and notNearby emits once.

For visibility, loadContactsCache builds into a local list and assigns contactsArray once at the end. getContactsArray's contract changes from "live list" to "current reference". Any caller that keeps the returned list and expects it to refill will now hold a stale snapshot, so I need to look at those callers. Similarly, loadNotNearby fills a fresh HashMap and assigns notNearby only when the result is "ok". That means a failed or non-ok response keeps the previous map rather than clearing it. Both fields are reassigned from io threads and read from the main thread, so they probably should be volatile. I'll check their declarations.

Edge cases: if the contact cursor throws mid-loop, there is no catch, so the exception propagates past finally and skips the assignment, and the previous list stays published. That differs from what the old clear-and-add left behind, which was a partly filled list. A JSONException in loadNotNearby leaves the old map. Latch waiting happens on io threads, which can tie up one thread per pending request. That is acceptable given the single request.

Tests should pin down several things. loadNotNearby must observe fully populated fbMatches and previouslyNotifiedArray when called from init. Ids absent from a later ok response must no longer be marked. getContactsArray must never return a partially filled list while loading. loadPreviouslyNotifiedCache must return only after onNext parsing or onError. And init's subscriber must receive exactly one onNext, with no event on a loader error.